When a player signed in through Facebook is asked for a recovery e-mail in the set-email dialog, the address they type is thrown away. The update request still goes out, but it carries no new e-mail. These players have no way to recover their account by e-mail. Whatever address a Facebook-registered player enters there should be stored on the account like anyone else's.

In MultiPlayerActivity's accept handler for the email dialog, I take the current user as temp. I only call setEmail with the field's text when getFacebookRegistered() is false. The UpdateUserInfo call runs no matter what. So for a Facebook account the request carries the old e-mail, and the input is silently lost. They now get the set layout, which asks for exactly this value, so the guard now discards it. I could branch the layout and the handler separately. The simpler and more consistent fix is to drop the condition and always apply the typed e-mail. I'll also update the comment so it no longer claims Facebook accounts are excluded.

The test belongs in AccountTest, after the existing Facebook login assertions for "Dana". From the lobby it calls ChangeOrAddEmail with a no-op UpdateUserInfolnterface. It types "dana@example.com" into R.id.email, clicks resolve_accept_button, and waits up to 10000 ms for the dialog to close. Then it asserts that UserManagementHelper.getEmail() returns the new address. That check pins down that the value survives the round trip for a Facebook-registered user.